Our popup subclasses override and call single-letter popup library methods such as `x()`, `s()`, `k()`, `g()`, `t()`, `u()`, `y()` and `A()`. This makes the code hard to read and easy to get wrong. SetDealPopup and the other popups should use the library's readable lifecycle and dismissal names, with the same behaviour as now.

In SetDealPopup the setup runs in an override of `x()`, which calls `super.x()`. It then registers with EventBusUtils and runs ButterKnife.bind before initData and updateTexts. The close icon calls `k()`, and so does the confirm button once the SL/TP values pass validation for either dealType. Elsewhere the same roles appear under other letters. Some popups use `s()` for create and `g()` for dismiss. Dismiss and show callbacks appear as `t()`/`u()` or `y()`/`A()`. Nothing ties these letters to their meaning, so I go by usage: setup happens in `x()`/`s()` and closing happens in `k()`/`g()`.

I map create to `onCreate()` and `k()` to `dismiss()`. I keep the super call and the body order unchanged, because ButterKnife.bind must still run before the bound views are used. This only works if the popup base classes really expose `onCreate`, `dismiss`, `onShow` and `onDismiss`, so that still needs a check. The other popups need the same renames, and so do comments that mention the old names. I don't add a wrapper that keeps the letter names, because that would keep the confusion. A test should confirm that SetDealPopup still binds its views on creation and closes both on the close icon and after a valid confirm.